The recording playback screen still uses older names for the base station's location, for action-bar handling, for the network connection and for the back-key reset of the selection. The rest of the HD camera code, including the live view, the base activity and the connect activity, now uses location-based naming, checks the connection and reconnects through the network manager, and toggles the action bar directly. This screen should follow the same conventions so that it matches its siblings and keeps working as the shared model moves. Its visible behaviour should stay as it is.

Right now the playback screen reads `record.forwardingPlace` and asks `preferenceStore.getAreaName` for the label. It treats 31 as "no area", which gives an empty string and hides `cameraAreaText`. Layout changes call `applyLandscapeLayout`/`applyPortraitLayout`. The 1056 dialog's positive button asks `hdcamSettings.isReadyToPlay()` and otherwise calls `hdcamSettings.reconnectPlayback()`. `onCreate` calls `initialize()` and gets its network client from `hdcamSettings.createNetworkClient(surfaceView)`. Back calls `resetRange(-1, -1)`. The sibling code has moved on. The base activity now resolves the place name from `record.locationId` via `getLocationName`, also treating 31 as empty. The live-view activity switches orientation with `hideActionBar`/`showActionBar` and checks `isHomeApConnected()` on the network manager. The connect activity clears its selection with `setSelection(-1, -1)`. This screen is the odd one out.

I'll bring it in line instead of adding shims that keep the old names alive. Adapters would leave two vocabularies for the same thing, and the next reader would have to work out whether `forwardingPlace` and `locationId` differ. So the label reads `locationId` and calls `getLocationName`, and the comment now speaks of a location of 31 instead of an area code. In landscape the action bar is hidden and in portrait it is shown, both in the recording-status path and in `switchViewMode`. The title is set with `setMovieTitle()`. The network client comes from `networkManager.attachSurface(surfaceView)`, so the surface is tied to the same object that owns the connection.

The 1056 branch needs care. Moving from `isReadyToPlay` to `networkManager.isHomeApConnected()` is probably equivalent for this flow, but I should confirm that "ready to play" never meant more than being on the home AP. If it did, playback could start too early. The else branch becomes `networkManager.reconnect()`. The `CameraDisconnectedException` catch around both calls stays, so a dropped camera is still only logged.

Several edge cases must survive. A `locationId` of 31 gives an empty name. So does a null or empty result from `getLocationName`, and in all three cases the area label is hidden. The early return in `onCreate` when the activity is already finishing must still come before the network client is created. On back, `cancelSeekTask` and `finishPlayback` still run before the selection is reset to -1, -1. `slidingPanel.toggle()` in landscape is left as it is. The remaining callers and definitions of the old names elsewhere still need a sweep, along with the files not yet touched.

Tests should check these points. The area label is hidden for location 31 and for an empty name, and shown otherwise. The action bar is hidden in landscape and shown in portrait, both on the initial switch and when the recording status arrives. The 1056 positive button selects `HDCAM_REC_PLAY_START` when the home AP is connected and calls reconnect when it is not. Back stops seeking and playback before it clears the selection.